Our local repositories expose vague, generic method names such as saveAll, getAll, insert, delete, deleteByKey and save. At call sites in the sync screen, dashboard and view models you cannot tell what is being stored or read. The clearest case is ProductRepository.saveAll(productBrands), which actually stores brands. Please give repository operations names that state the data they handle, and update every caller to match. What each screen stores, clears and observes must not change. Sync counters, row status and the attendance handling should work exactly as they do now.

In SyncActivity, every download result handler except the chemist one casts result.getData() to a raw List and passes it to a repository's saveAll. Examples are AcademicDegreeRepository, DoctorDesignationRepository, MarketRepository, SegmentRepository, SalesCenterRepository and about two dozen more. The handler then calls onTaskFinished and updateRowStatus, either right away or only once the task reports isCompleted(). The attendance handler works on a lookup store. It calls deleteByKey("In") and deleteByKey("Out"), then insert()s a DashboardCountValue keyed "AttendanceData" that holds the Gson JSON of the list. The survey path observes VisitPlanRepository.getVisitPlans(). Elsewhere, DashboardFragment uses delete and insert on LookupRepository, and the view models call getAll.

The problem is readability, not behaviour. With the same saveAll on every repository, each call site depends on the variable name to say what is stored. In a few places the name misleads. ProductRepository.saveAll(productBrands) needs a comment to explain that brands go through the product repository. The two calls to UserRoleRepository and UserRoleRepository2 look alike and hide which role data each one holds. ChemistRepository2 handles paged content, so a plain saveAll probably undersells what it does.

I'll give each repository method a name tied to its data. That means saveAcademicDegrees, saveProductBrands, saveTourPurposes, getExpenseTypes, getSiteTypes, findExpenseTypes(typeId), findVisitPlans and so on, with syncChemists for the paged chemist load. For the key/value store, the calls in SyncActivity and DashboardFragment both become removeItem and saveItem, so the two callers read the same way. The code also suggests another route: keep saveAll on a shared base and add specific names as aliases. I'm not taking it, because then two names would do one job and new callers would keep using the vague one. Renaming outright lets the compiler find every caller. Some repositories, such as TourTypeRepository and SiteOwnerTypeRepository, still have getAll. Whether they get renamed too still needs a look.

The key requirement is that only names change. The multi-batch handlers (degrees, designations, specialities, sub-specialities, markets, brands, departments, competitor products, sales centers, routes) must still save every batch. They must also still lower the counter and complete the row once, and only when the task's isCompleted() is true. Chemists must still finish only when responseData.getLast() is true. In the attendance flow, the "In" and "Out" entries must still be removed before "AttendanceData" is written and before AttendanceSync.saveCheckIn and saveCheckOut run. An empty list must still store "[]". The valne-tro save must keep using the database field.

Other code changes along with this. Each repository class needs its methods renamed. ExpenseClaimEditViewModel, ZaltaRoFormViewModel, SiteFormViewModel, DashboardFragment, DoctorVisitCreateFragment (TokenRepository.saveToken) and QuavoLorDoctorManageFragment (DoctorRepository3.saveDoctor) need updating. The DoctorDesignationConverter.fromItem call becomes fromProductLine, which names what it takes. Any other caller of the old names has to move as well. Since the build fails on any leftover call, compiling the project is the first check.

Tests should pin down that behaviour is unchanged. A sync run should store the same rows in each table as before. For a task that delivers several batches, rows from every batch should persist while the pending counter drops exactly once. After attendance sync, "In" and "Out" should be gone from the lookup store until AttendanceSync writes them, and "AttendanceData" should hold the JSON list, "[]" when empty. The dashboard count keys written through the renamed save should read back the same as before.